The photo preview screen's binding factory still points at the old photo preview binding class, which has been renamed and moved along with the other view binding classes. Until it follows, the factory no longer matches the rest of the code. It should inflate the renamed photo preview binding the same way as before: from a LayoutInflater alone, with the root left unattached.

PhotoPreviewInflater is a one-argument FunctionReference (arity 1) whose owner class is ActivityPhotoPreviewBinding from the databinding package. Its invoke casts the argument to LayoutInflater, null-checks it as "p0" through Intrinsics, and returns ActivityPhotoPreviewBinding.inflate. The binding classes are being moved into app.binding under new names: ActivityArtBinding becomes ArtBinding, ActivityInviteBinding becomes InviteBinding, and DialogCancelAndConfirmBinding becomes CancelAndConfirmDialogBinding. The photo preview one becomes PhotoPreviewBinding. So I need to change the import, the owner class passed into INSTANCE, the inflate call, and the doc comment.

I could regenerate the whole reference object, but a plain rename keeps the arity, the null check and the single-argument inflate unchanged. The sibling inflaters follow the same pattern, and they also leave the signature string naming their old binding descriptors. I'm doing the same here. Whether that string should eventually match the new class still needs a look, since anything that compares or reflects on it would see the old name.

Other places that reference ActivityPhotoPreviewBinding, probably the preview activity that uses INSTANCE and casts its result, must move to the new type too. A test should check that INSTANCE has arity 1 and the new owner class. It should also check that invoke returns a PhotoPreviewBinding and that a null inflater is still rejected.